The paging code in the book list fragment drives the list adapter's load-more footer through single-letter methods like e(true), d(true), m() and n(). No one can tell from reading it which call enables paging, ends it, completes a page or reports a failure. The calls should read by what they do, so that the end-of-list and failure handling can be checked and maintained.

Today the fragment sets up BookAdapter with e(true), a(new LoadMoreView()) and a(loadMoreListener, rvBook). After each page it calls d(true) when books is null or shorter than pageSize, and m() otherwise. When a request fails and the adapter already exists, it calls n(). The inline comment even describes the logic in terms of m() and d(true), and that says nothing. I'm mapping these to the adapter's descriptive names: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete and loadMoreFail. I keep the argument values, the argument order and the branching as they are, so the behaviour should not change. That includes the null-adapter guard for a failed first page. adapter.a(itemClickListener) is not part of paging, so it stays as it is.

The same single-letter calls appear in UserBookFragment, SearchBookFragment, MyDatingChildFragment, BlackListActivity and ArticleActivity. Those get the same renaming. Where the listener type BaseQuickAdapter.f and its a() callback appear, they become RequestLoadMoreListener and onLoadMoreRequested. The comment here still mentions m() and d(true) and probably should be updated to match. A test should confirm three things. A full page of pageSize calls loadMoreComplete. A short page, an empty page or a null page calls loadMoreEnd(true). A failure before the adapter exists does not crash.